Opening a user's profile from the app currently goes through a static helper on the profile fragment class itself, called from many screens, including the game widget web view's profile deep links. Profile navigation should have a single dedicated entry point that callers use, so that how profiles open can change in one place without touching every caller.

Right now the game widget activity handles two profile deep-link schemes in its URL interception, "kinghub-profile://" and "viva.kinghub://profile". It strips the prefix, checks that the remaining id is non-empty, calls ProfileFromLinkFragment.showWithUserId with the activity and the id, and returns true. The same fragment-level static is called from feeds, comments, member lists, expert lists and more. At least one dialog uses a different method, show, instead of showWithUserId. Tying every caller to the fragment class makes it hard to change how a profile is presented, and it lets the entry points drift apart.

I'm moving every caller to ProfileNavigator.showWithUserId with the same arguments. That includes the one that used show, so all callers share one method. In this activity only the import and the two call sites change. The prefix stripping, the empty check and the return true stay as they are. Other callers elsewhere get the same update. A test should check that both deep-link schemes still open the profile for the parsed id and that the URL counts as handled.